This class still imports ModList, CommonHooks, BlockSnapshot and EventHooks from the NeoForge packages. The rest of the mod is moving to the project's own neofab compatibility layer under de.calsator.neofab. This file needs to point at that layer too, so it compiles and behaves the same against the new platform base.

Right now this file pulls ModList from net.neoforged.fml, and CommonHooks, BlockSnapshot and EventHooks from net.neoforged.neoforge. The project is switching every such reference to a mirrored package tree under de.calsator.neofab. For example, other classes now import de.calsator.neofab.fml.ModList and de.calsator.neofab.neoforge.common.CommonHooks. Once NeoForge is no longer on the classpath, this file would stop compiling. The fix is a straight package swap that keeps the same simple class names, so the code bodies stay untouched.

I'm not adding a wrapper of my own here. The layer keeps the same package shape and names, so changing imports is the smallest edit. Some other files also need API changes, such as explicit event classes in addListener and a key-mapping factory. I still need to check that the neofab BlockSnapshot, CommonHooks and EventHooks methods this class calls have the same signatures. A compile of the module plus an existing edit-permission check test should confirm that results are unchanged.